The Years tab in the library does not work as intended. Its list listens to the view model's hidden-media data instead of its year data, so it shows the wrong rows or never fills. The file also refers to classes and calls that no longer match the rest of the project: old package paths, short helper names, and a layout manager built without a context. The year list should load and show years, redraw on a language or theme change, and open the months tab at the chosen media when a year is tapped. The file should also build cleanly with its neighbours again.

YearsFragment builds its LinearLayoutManager once per fragment instance, in the constructor path, and attaches it to the year list in onViewCreated. In onViewCreated it observes isDarkMode with a YearVisibilityObserver and the view model's hiddenMedia with a YearListObserver. It starts a YearsLoadCoroutine on the view model's scope, creates the YearAdapter, and sets it on rv_library_year. reloadData starts the same coroutine. A language event makes the adapter redraw through a short call chain, yearAdapter.a.b(). If the adapter was never assigned, the method ends in a throw.

The functional fault is the observer wiring. YearListObserver is the thing that fills the year rows, but it is attached to hiddenMedia. So the years the coroutine loads never reach the adapter, and hidden-media changes feed into the year list instead. It should observe the view model's years LiveData. Everything else in onViewCreated already expects year data, which is why I am changing only the source and leaving the observer alone.

The rest is about making the file agree with the code around it. The two-argument LinearLayoutManager call does not match the androidx constructors, which take a context first, so I pass getContext() along with the vertical orientation (1) and no reversal. The Intrinsics helpers are single letters whose meaning is unclear. I switch to checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException, as the neighbouring observers are also doing. The adapter redraw becomes notifyDataSetChanged(), the same as in YearVisibilityObserver and AllPhotosSelectionObserver. ViewLookup and ViewUtils move to their current packages. The coroutine launch uses ViewUtils.launch with the same arguments, including the mask 3. The LiveData read becomes ViewLookup.getNonNullValue, keeping the "!!" message. The parent accessor becomes getLibraryTabFragment. I am deliberately keeping the throw-on-missing-adapter behaviour in both places rather than turning it into a silent skip. The companion observers keep the same behaviour, so the fragments stay consistent.

There is an edge case in the click path. The lambda selects "library_months_id" and calls the three-argument showFragment with the months and years fragments and the mediaId. On the library side, showFragment$default now passes mediaId through unless bit 4 of the mask is set. There is also a two-argument showFragment for callers that have no media to show. My call passes mediaId directly, so the months fragment should get it. I still need to check that the months fragment's onPathSelected actually scrolls to it. onPathSelected in this fragment only checks its argument, and that stays as it is.

Other places probably need the same treatment. Any other fragment that calls getLibraryFragment, launch$default, or the old package paths will break once those names move, and I should search for them. I also need to confirm that MainViewModel really exposes a years LiveData with the type YearListObserver expects.

A test should pin down four things. First, that posting to the view model's years data updates the year adapter's items, and that posting to hiddenMedia does not. Second, that a DocumentRequest event after onViewCreated triggers a full adapter refresh, and that the same event before onViewCreated throws. Third, that tapping a year selects the months tab and shows the months fragment with that exact mediaId. Fourth, that the list uses a vertical, non-reversed layout manager.